ExportAction no longer fits the shared ActionBase contract that the other actions now follow. It still sets a `cancelable` field and overrides `export`, so callers that invoke `execute`, such as the subdirectory exporter, can't drive it. It should match the other actions and also cope with an empty packed string table.

Right now the ExportAction constructor sets enabled, title, `cancelable = false` and flags = 512, and the work happens in an overridden `export(IProgressMonitor)`. The sibling actions are moving to one vocabulary: constructors set `usesParameters = false`, and the entry point is `execute(IProgressMonitor)`. SubdirectoryExportAction will call `pickExporter.execute(monitor)`, so `export` has to become `execute` while keeping its body. `cancelable` becomes `usesParameters`, and the other constructor fields stay as they are. Whether ActionBase still declares `cancelable`, and whether anything else calls ExportAction's `export`, still needs a look.

The string-table unpacking loop is `while (true)`. It increments `position` and takes a substring before anything checks the length, so an empty packed input probably indexes out of range. Following most of the other files, I'll break out early when `packedLength == 0` rather than reshape the loop. A test should check that the action runs through `execute` and that an empty packed input yields an empty result without throwing.